Handlers marked with @ChickSign, on the method or on the controller class, should have their request signature checked through the controller's adapterCheckSign before the handler runs, and stop when that check fails. Today the annotation is probably not enforced on its own, so each controller must remember to do the check.

DipApplication already implements WebMvcConfigurer, but it defines beans such as payTaskJdbcTemplate and a @PreDestroy method, and does not override addInterceptors. Nothing in this class hooks into request handling, so a @ChickSign mark probably has no effect unless a handler calls the check itself. I will add a HandlerInterceptor in the spring package and register it in addInterceptors. An interceptor fits better than an aspect on controller methods. Its preHandle gets the request and response directly, and returning false cleanly stops the handler. It also needs no extra proxy setup.

Edge cases. Handlers that are not a HandlerMethod, such as static resources, must pass through. A method annotation takes priority, and the class-level one is found with findMergedAnnotation. The bean is cast to BaseCtl, so I still need to confirm that every annotated controller extends it. The registration has no path patterns, so it applies to all requests.

Tests should pin down five things:
- An annotated method calls adapterCheckSign with the annotation's value.
- A false result blocks the handler.
- A class-level annotation applies.
- Unannotated handlers run untouched.
- Non-method handlers run untouched.